The Xiaomi push code binds to the SDK through single-letter names: classes `f`, `g`, `d` and methods like `a`, `b`, `c`. It is hard to read, and any SDK update that reshuffles these letters will break it silently or at compile time. The receiver and helper should use the SDK's real, documented API names, with push handling behaving exactly as it does today.

Right now the Xiaomi receiver overrides `a(Context, f)`, `a(Context, g)`, `b(Context, f)`, `b(Context, g)` and `c(Context, g)`, and reads message text with `g.c()`. From usage, `f` is the command-result message and `g` is the push message. In the receiver, the two `f` overloads do nothing. The `g` overloads either pass the content to `PushHelper.handlePushMessage` or start `LaunchActivity` with the message under "key_message". I'm mapping these onto the public callbacks: `onCommandResult`, `onReceivePassThroughMessage`, `onReceiveRegisterResult`, `onNotificationMessageClicked` and `onNotificationMessageArrived`, with `MiPushCommandMessage`, `MiPushMessage` and `getContent()`. The mapping needs care. If I pair a letter with the wrong callback, I swap click handling with arrival handling, and nothing would flag it. The same cast of "key_message" in `PushHelper.handleIntent` must switch to `MiPushMessage`, or the click path will fail the cast.

`PushHelper` needs the matching rename. `d` becomes `MiPushClient` and covers `registerPush`, `getAllTopic`, `subscribe`/`unsubscribe` and `getAllAlias`, `setAlias`/`unsetAlias`. The logger call becomes `Logger.setLogger`. I'm keeping the `@Override` annotations so the compiler tells me if a name doesn't exist on `PushMessageReceiver`. A test should pin down two things. A pass-through message and an arrived notification both reach `handlePushMessage` with the same content string. A clicked notification round-trips through the intent extra and `handleIntent`.